The services screen calls its helper classes by names like ServicesScreenServicesScreenSearchQueryClosure2, ServicesScreenServicesScreenFetchServicesDataClosure1x1 and ServicesScreenSubcategoryItemClosure1x1x1x1. These names repeat the screen name, end in unclear numeric suffixes, and say nothing about what each helper does. Reading the screen means opening every helper to learn its role. The wanted outcome is that each helper carries a short name that states its purpose: the search state, the fetch task, the purchase task, the details panel, the subcategory icon. Behaviour must stay exactly the same. This matters because the screen is central and is edited often.

ServicesScreen builds its state and callbacks from external helper types. The search query and expanded flag are built through ServicesScreenServicesScreenSearchQueryClosure2 and ServicesScreenServicesScreenIsSearchExpandedClosure2. Search text is normalized by ServicesScreenServicesScreenNormalizeSearchValueClosure, which both isSearching and filteredServices use. The two coroutine blocks passed to scope.launch are ServicesScreenServicesScreenFetchServicesDataClosure1x1 and ServicesScreenServicesScreenCreateServiceRequestClosure1x1. The confirm dialog's details come from ServicesScreenServicesScreenClosure8x1, and SubcategoryItem draws its icon through ServicesScreenSubcategoryItemClosure1x1x1x1. None of these names says what the helper does, and "Closure8x1" gives no hint at all that it builds the details panel.

The fix is to rename each helper for its role. The initial-state helpers become ServicesSearchQueryInitialState and ServicesSearchExpandedInitialState. The normalizer becomes ServicesNormalizeSearchValue. The two tasks become ServicesFetchDataTask and ServicesCreateRequestTask, the panel becomes ServicesDetailsPanel, and the icon becomes ServicesSubcategoryIcon. I keep them as separate classes and do not fold them back into lambdas inside the composable. The existing structure already has functional types such as the suspend (CoroutineScope) -> Unit task classes and the @Composable () -> Unit icon class. Keeping those cuts the size of ServicesScreen, and a rename carries much less risk than restructuring. While I write the new files I also add short KDoc and comments that explain choices already in the code. Examples are why a failed categories call still goes on to fetch services, and why validation failures are thrown into the same catch as network failures.

Each call site keeps the same constructor arguments in the same order. The fetch task still takes servicesService, isLoading, errorMessage, categories, the two selection states, services and isRefreshing. The request task still takes its twelve arguments, from strings through serviceStep. The icon still receives isSelected and is invoked at once inside the CatalogChip content. The parameter order must match exactly, because many arguments share the type MutableState<Boolean> and a swap would still compile.

Beyond this file, the old helper files have to go and new ones take their place under the new names. I still need to look for any other references to the old names, such as other screens, previews or tests. Those are probably limited to this screen, but I should check. Helpers like ServicesRequirementName, which the request task uses, should keep working under whatever name they end up with.

A test should pin down unchanged behaviour. One case is that a search query filters services by normalized name and falls back to the selected subcategory or category when the query is empty. Another is that the fetch task selects the first top-level category when none is selected. A third is that the request task rejects missing requirements and invalid quantities with the same error strings as before. A last check is that the subcategory icon tints white when selected and onSurfaceVariant when not.